Several Robolectric tests repeat the same two-step wait for a ListView's adapter to reach a given row count, and AccountTest keeps its own private copy. I'd like that idiom in one shared place on the common test base, so each test says it in one line and a fix there reaches all of them.

Right now NetworkTest, FamilyTest and several spots in AccountTest each look up R.id.listView on an activity. They then call waitFor with a lambda that checks the adapter is non-null and its count equals an expected number. AccountTest already pulled this into a private static babies(settings, count), but it is hard-wired to R.id.listView, and FamilyTest and NetworkTest cannot reach it. The cleaner fix is to lift it into AppTest as a protected static helper next to waitFor and waitForToast. It takes the activity, the list id and the row count, and returns the ListView so callers can read items or swipe on it.

Taking the list id as a parameter keeps the helper general, even though every call site passes R.id.listView. The null-adapter guard has to stay, because lists are filled asynchronously. A count of 0 must also work, since AccountTest waits for an emptied list after a delete. Once the helper is shared, AccountTest's private babies helper goes away. Every call site in the test files that use this pattern switches over, including NetworkTest's settings screen check. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.